The transaction hint detail screen does not build as a whole. Its presenter takes parcelable extras without saying what type they are. The page model and factory are built on in-house async and mapping types instead of the RxJava types the rest of the feature uses. The activity is also not wired into Hilt. The screen should compile and be injected like other screens, with no change to what it shows.

The presenter reads the hint, the transaction category and the SSD hint detail straight from `extras.getParcelable(...)` into typed fields and locals. The accessor on `extras` probably returns a plain Parcelable rather than a generic type, so these assignments to `Hint`, `HintDetail` and the fully qualified transaction-category `Category` do not type-check. I plan to add an explicit cast at each of the three reads. The same file already handles `getSerializableExtra` this way for `isSACA` and `hintCategory`, so the casts match that existing style. Changing the accessor itself would reach into code beyond this feature.

A null extra still casts to null. The absent-hint case therefore behaves as it does now, and `hint.title` is still read in the SSD branch. A wrongly typed extra would now fail at the cast. Alongside this, the page model moves to `Flowable` on `Schedulers.io()` and the factory moves to RxJava `Function`. The module and activity also get Hilt annotations. A test should check that each extra lands in the right field and that the page model emits the converted list.